In the "my focus" list, cancelling a follow sometimes removes the wrong row. If the list shifts between the tap and the server's reply, the removal hits whatever item now sits at the old index. The user also gets no feedback when the request fails: an error status, an unreadable reply, or a network error is only logged and no toast appears. Cancelling should remove exactly the entry that was tapped, and every failure should show the same failure message as a server-side refusal.

Right now the click handler checks connectivity and then starts a thread that runs the request with execute(). On a successful reply whose JSON "status" is true, it sends message 1 with arg1 set to the captured position. The handler then calls mf.getInfor().remove(msg.arg1) and notifyDataSetChanged. That position is only valid for the list as it was when the click happened. Anything that changes the list before the reply comes back, such as a second cancel finishing first, makes the index point at a different item, or past the end. I'll capture the item itself on the main thread before the thread starts and pass it back in message.obj. The handler then removes it by object, which is List.remove(Object). That way remove(int) is never chosen by accident. If the item is already gone, nothing is removed, which is fine.

Failure paths are silent today. A JSONException is only printed, and a non-2xx reply throws an IOException that is also only printed. I'll send message 2 from both catch blocks so the user sees the failure toast that already exists. `jo` is also written to from the worker thread without being declared there, probably a shared field. I'll make it a local JSONObject so concurrent requests don't overwrite each other. On the non-success branch I'll close the response body before throwing, so the connection isn't leaked.

A test should tap two rows, make their replies arrive in reverse order, and check that both tapped entries are gone and no others. It should also check that a 500 reply, a malformed body, and a network exception each produce message 2. Whether the item class defines equals in a way that could match a different entry still needs a look.